The startup task still calls the old scheduler companion, the old route-priming entry on MainApplication, and reaches the play library's refresh and exit hooks through a null-cast companion. Startup should go through the current scheduling and library APIs so route setup and those hooks work.

StartupTask switches on its kind. Case 0 installs the API constants and posts an empty task 1 after 200 ms through SchedulerCompanion.postDelayed. Case 2 primes the route registry on MainApplication. Cases 3 and 4 cast null to PlayLibraryModule.Companion and call the refresh or exit hook on it. That works only if the JVM treats those calls as static; as instance calls they would throw a NullPointerException. The scheduler is also moving off SchedulerCompanion onto AppScheduling, and the other callers are moving with it. So I route the delay through AppScheduling.postDelayed, which takes the delay first. I call the hooks on the real PlayLibraryModule.Companion as onAppRefresh and onAppExit. I replace primeRouteRegistry with ensureRouteReady, which installs no route launcher while AppGlobals.isAppJustLaunched is true.

I keep the task-kind switch rather than replacing it with lambdas, because the other cases rely on it. Any remaining callers of the old names still need a look, probably including the PlayLibraryModule and MainApplication declarations themselves. A test should pin down three things. Kind 0 schedules a kind-1 task with a 200 ms delay. Kinds 3 and 4 run the refresh and exit hooks without throwing. Kind 2 installs no route launcher while the just-launched flag is set.